The VersionsViewModel has vague or misleading field names that the debug/versions UI reads: sheetText, sheetFlag, initializer, buildFlag, isPullRefreshing, excludedPackages, and BuildInfo.downloadUrl. They should be renamed to say what they hold, so the Compose code that reads them is easier to follow. The sheet, refresh and package-chip behaviour should stay exactly the same.

In the bottom sheet's content lambda, StatusSheet currently takes its text and boolean from versionsViewModel.sheetText and sheetFlag. Those names say nothing about what the values mean. The text is the dialog's details and the flag says whether a log is loading, so I'm moving those reads to dialogDetails and isLoadingLog. I'm also updating the comment next to them, which names both fields. The second lambda reads versionsViewModel.initializer and checks it for changes through composer.h. That one becomes fcmInitializer, and the rest of the remember logic and the changed check stay as they are. All of this is renaming, not a logic change. The N-based skip conditions and the composer.Q() branch are left alone.

The view model's own declarations have to be renamed too. Every other reader also has to move at the same time: ItemContentLambda reading buildFlag (now isRefreshing), RefreshableContent's isPullRefreshing (now isLoading) along with its doc comment, SuspendTask's BuildInfo.downloadUrl (now url), and the package chips' excludedPackages() (now getFilteredPackages()). Any other references in the project probably need checking too. A test should confirm that the sheet still shows the current details and loading state on every recomposition, and that chip selection and refresh behave as before.